Two things go wrong on the sign-in screen. If the user leaves the app while a sign-in is under way and comes back, that sign-in can still finish in the background and move on without them. The screen should also be ready for a fresh try, with the login button enabled. Second, after one sign-in fails on a network error, the next attempt does not get its full set of three retries against a failing panel. Each sign-in should stand alone, so a failed or abandoned attempt does not affect the next one.

The existing test `backCancelsASignInUnderWay` only covers pressing back during a sign-in. After that, running a while starts no activity. Nothing covers the user leaving the app, meaning pause and stop, while the request is in flight. In the splash screen the sign-in request probably outlives those lifecycle steps. It can then complete and launch the next screen, or leave the login button disabled when the user returns. Cancelling should tie to the screen going out of view, and the button's state should be restored when the work is dropped, so the user can press login again.

The retry problem is probably state that one sign-in leaves behind for the next. Examples would be a retry counter or policy object that is created once and used up, or a request queue reused across attempts. If the counter starts at zero for each new attempt, a failing panel should see exactly the first request plus three retries. I prefer to make each attempt build its own request and retry state rather than reset a shared counter somewhere. A reset is easy to miss on one of the exit paths: refusal, network error, back, or leaving.

In the test I extend the back test and rename it `backOrLeavingCancelsASignInUnderWay`. After the back press it clicks login again and drives the controller through pause, stop, restart, start and resume. It then asserts that login is enabled and that, after running a while, no activity was started. To do this the activity is kept as an `ActivityController` instead of only its result.

For the retries, `refusalsAreToldAndKeepTheSignInScreen` already ends with the panel stopped and a network error. After that I bind a plain `HttpServer` on `PanelServer.DEFAULT_PORT` that counts requests and always answers 500. I assert the sign-in is refused with `network_error` and that exactly four requests arrived. That number separates a fresh set of retries from none at all and from retries that were already used up. The server has to be stopped in a finally block so a failure doesn't leave the port taken for later tests, and the test method now declares `throws Exception` because `HttpServer.create` can throw.